In the Mordecai model, the field for the left leg is spelled `lefleg`, while the right leg is `rightleg` and the arms are `rightarm` and `leftarm`. The other character models in the project, such as Robot, Squirrel and Rigby, also call this part `leftleg`. The typo makes the model harder to read and search. Anyone editing the leg animation can miss it or expect the usual name and be surprised. The left leg should use the same name as everywhere else. Its shape, texture offset, position and walking animation must not change.

ModelMordecai declares a ModelRenderer field `lefleg` next to `rightleg`, `body`, `head`, `rightarm` and `leftarm`. The constructor builds it with texture offset 38, 22, a 1 by 8 by 1 box, a rotation point of 1, 16, 0, texture size 64 by 32, mirroring on, and zero rotation. The render method draws it after `rightleg`. The pose method gives it the cosine of `limbSwing * 0.6662F` plus PI, times 1.4 and `limbSwingAmount`, so it swings opposite the right leg. It then zeroes its yaw. The logic is fine. Only the name is wrong: a missing "t". The sibling models all use `leftleg` for the same part and the same swing formula.

The fix is a plain rename of the field and every reference to it in this class: the declaration, the six constructor statements, the render call and the two assignments in the pose method. I considered leaving the field and adding a `leftleg` alias, but two references to one renderer in a small model class only add confusion. A clean rename matches the other models and leaves no trace of the typo.

The field has package-private access, so code elsewhere in the same package could in theory read `lefleg`. I need to search the project for that identifier before renaming, because any such use would stop compiling. Nothing else should need to change.

A test, or a visual check, should confirm that the left leg still renders and swings opposite the right leg. At `limbSwingAmount` zero, both legs should hang straight. At any swing, the left leg's pitch should equal the negative of the right leg's. The build passing after the rename, with no leftover `lefleg`, is the main check. Any difference in how the leg looks would mean a reference was missed.